The monitor handler never keeps the reporter passed to its constructor, so anything that reports through it gets nothing. Duration stats for the drop message type are also never added up, and a duration posted as an int rather than a long fails. All duration messages should be counted.

The constructor starts the "bd_monitor_wt" HandlerThread and builds the Handler, but it never assigns the reporter argument to the field. Any later use of reporter probably sees null, so that still needs a look. I'll assign it at the end of the constructor. In the stat-accumulating branch, HANDLER_ADD_COUNT adds to count and sets duration to -1. HANDLER_ADD_DURATION adds a duration and increments count. HANDLER_ADD_DURATION_DROP matches neither branch, so a stat for that message is fetched and then left unchanged.

I'll have the duration branch accept both HANDLER_ADD_DURATION and HANDLER_ADD_DURATION_DROP, since they accumulate the same way. A separate branch would only repeat the same code. The cast `(long) msg.obj` only works on a boxed Long and throws ClassCastException on an Integer. Unboxing through `((Number) msg.obj).longValue()` accepts either. Tests should check three things: a drop message adds its duration and bumps count, an Integer payload no longer throws, and the reporter is non-null after construction.